The agent cash-limit service misbehaves in several cases. An agent with no row in the cash-limit view should get the "no data found" response, but instead the call fails as a generic server error. When a transaction is recorded for an agent who already has a utilisation row, the stored monthly figure and other columns are overwritten rather than kept and updated. A first withdrawal is stored with the wrong sign. Also, failures during error handling can hide the real exception. Utilisation totals must stay correct across repeated transactions, and errors must report their real cause.

In the limit check, the agent's row comes from a native query on VW_AGENT_CASH_LIMIT via getSingleResult. When the agent has no row, that call throws instead of returning null. So the existing `lVwAgentCashLimit == null` branch never runs, and the generic exception path takes over. The debug line after it calls getAgentId on the result, which would fail on null anyway. I'll read the rows with getResultList and take the first one, or null if there are none, and log the row count. That lets the null branch give the intended not-found answer. It also stops a duplicate row from becoming an exception. I prefer this to catching NoResultException, because the empty case stays on the normal path.

The catch blocks call getTransaction().rollback() whenever the entity manager is non-null. If no transaction is active, for example when the failure comes before begin or after commit, rollback throws its own IllegalStateException from inside the handler. The status and error message are then probably never set. I'll guard the rollback with isActive() here. The same guard is also needed in the matching handlers of the other limit service so the two behave alike.

In upsertTxnRecord, when a stored row matches, the code puts the new daily amount on the freshly built object from the request and merges that object. The merge copies every field of the fresh object onto the stored row, so the monthly utilisation and other columns take whatever the request object held. Instead I'll update the stored row from custUtilMasterDb. The monthly amount moves by the same delta as the daily one, which is the new daily minus the old daily, added to the old monthly. I'll read the old daily before overwriting it. Then I'll set the daily amount and merge that entity.

For a new row there is a sign problem. Updates subtract withdrawal amounts, but the persisted object starts from whatever the request-built entity carries. So for any type other than CSDP, I'll set both daily and monthly to the negated transaction amount before persisting. A deposit row is left as it is. A test should cover an unknown agent returning NO-DATA-FOUND. It should also persist two withdrawals of 200 and 100 for one agent and check that daily and monthly both end at -300.00. That covers both the first-insert sign and the add-up on update.